The add-account screen's binding still refers to its included form-input layout by an old name, `includeExtWallet`, which probably no longer matches the field its base toolbar binding exposes. As a result the screen either fails to build or loses the link to its form. The included form must stay registered as a child and follow the parent through invalidation, pending-binding checks, lifecycle-owner forwarding and execution.

Right now `AddAccountBinding` passes the `FormInputBinding` in `bindings[2]` to the `AppBarToolbarBinding` super constructor. It then refers to that include as `includeExtWallet` in five places: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. The base binding probably stores that include under the shared name `contentBinding`. Sibling bindings are being brought in line the same way: `PaymentPerformanceBinding` now uses `contentBinding`, and `BrowserActivityBinding` uses `errorLayout`. So the fix here is to point all five uses at `contentBinding`.

I could keep a local `includeExtWallet` field that aliases the same object, but that duplicates state that can drift from the base class. Renaming the base field back would break every other subclass that uses it.

The dirty-flag logic stays as it is: 0x2 is the full-invalidate bit and 0x1 is reserved for the include change. Flags are still cleared before the child executes. Some things still need a look: the field-change handler for local id 0 may carry a method name tied to the old include, and the layout's include id should probably match the new name.

A test should pin down four behaviours:
- `invalidateAll` on the parent invalidates the form child.
- `hasPendingBindings` reports true when only the child is pending.
- `setLifecycleOwner` reaches the child.
- `executePendingBindings` runs the child's bindings.